The avatar settings screen does not build cleanly. It relies on a settings-opening helper, a colour-resources class used for permission checks, and a disk-cache strategy type that do not line up with the libraries the project actually uses. It also inflates a layout under a numeric name that tells a reader nothing. The screen should use the standard AndroidX permission check, Glide's own cache strategy, and the shared utility library's app-details opener, and it should load a clearly named layout. Other screens that use the same helpers need the same cleanup so the app compiles and behaves the same everywhere.

SettingAvatarActivity does three things with these dependencies. It checks the camera and gallery permissions through ColorResources.checkSelfPermission, using READ_MEDIA_IMAGES from API 33 and WRITE_EXTERNAL_STORAGE below that. It sends the user to the system app page through AppSettingsOpener.open, both from the dialog handler and from onGoToSettings. And it imports a DiskCacheStrategy from app.cache, probably for the avatar image load. None of these imports point at the libraries the project is really built on. A class called "ColorResources" that checks permissions is confusing at best. The layout is inflated as R.layout.activity_1640, which tells nobody which screen it belongs to.

I would not write local wrappers with those names. I want to point each call at the real library API. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PackageManager.PERMISSION_GRANTED comparison, so the permission branches keep their meaning. The request codes 300 and 200 and the IMAGES and CAMERA_PERMISSIONS arrays stay as they are. The avatar load goes through Glide, whose request options expect com.bumptech.glide.load.engine.DiskCacheStrategy, so that import should be Glide's own. For opening settings, the shared com.lanvarix.utils.library.SettingsUtils.openAppDetails takes the same context and package-name arguments, so both call sites keep their shape. The layout reference becomes R.layout.activity_setting_avatar. I still need to confirm the XML resource really has that name, because data binding generates the binding class from it and setClickListener must still exist on it.

The same pattern shows up elsewhere. MyOrderStateListFragment, ReportActivity and UgcHomePageBgActivity use the same settings opener and a same-named permission-check class, compat.ColorResources rather than app.compat.ColorResources, and some of them have their own odd imports or layout names. I will change them in the same pass so no caller is left using the old helpers. After that I should search the project for any remaining uses before deciding whether the old helper classes can go. I also need to check that the DiskCacheStrategy constants used in this activity exist on Glide's enum with the same names.

For verification, the main point is that the project compiles and the screen inflates with the new layout name. Beyond that, a test should cover the gallery branch on both sides of API 33. When permission is already granted, the request should go straight through with code 300 for images and 200 for the camera. When it is not granted, the explanation dialog should appear. The "go to settings" action should launch the app details page for this package.